In the admin menu edit screen, saving with a new photo does not behave. The add request goes to the server at the same moment the photo upload starts, so the menu record is created before the image has arrived and does not get the uploaded photo. The upload also seems to send the wrong file. Separately, after a successful update the locally stored copy of the menu can hold stale category, status, description and print values instead of the ones just entered. Saved menus should show the chosen photo and the edited details everywhere.

At present the photo branch of the save handler calls uploadPhoto() and then addMenu(...) straight away. uploadPhoto builds a MultipartUploadRequest to ApiUrls.URL_ADD_MENU_WITH_PHOTO and calls startUpload, which only queues the upload. Nothing makes addMenu wait, so the add request can reach the server before the image does, and the server cannot attach the uploaded photo to the new menu. On top of that, uploadPhoto passes uploadedPhotoName to addFileToUpload, while the file the user picked lives in photoFilePath. The method's own comment already names uploadedPhotoName as the thing being uploaded, so that comment has to be corrected along with the call.

The way I make addMenu wait is to give uploadPhoto a Runnable parameter and attach an UploadStatusDelegate to the request. The caller passes a lambda that calls addMenu with the same arguments as today. The add activity's uploadPhoto already has a delegate with empty onError and onCompleted bodies, and I am changing it the same way, so both screens follow one pattern. I could chain a Volley call inside some other listener or poll for the upload, but the upload library already reports when an upload ends, and a callback keeps addMenu's signature and arguments unchanged. I call the Runnable from both onCompleted and onError. That way the menu is still created when the upload fails, just without the new image, instead of the save being lost. onProgress and onCancelled keep empty bodies.

The second problem is in the success handler that builds a BookProfile for menuDatabase.updateMenu. It fills publisher from categoryId, website URL from HomeAdminMenuEditActivity.this.status, category from HomeAdminMenuEditActivity.this.description and series from statusPrint. These are probably activity fields that were set when the screen loaded, not the values just sent to the server. The enclosing method already has category, status, description and print in scope, and the request uses them, so the local row should use them too. I am leaving the page count from this.menuId and the subtitle from uploadedPhotoName as they are.

For edge cases, the lambda captures nameTrim, priceTrim and the other trimmed values, and those must be effectively final. It also captures photoFileName, which is read when the Runnable runs, not when the save button is pressed. The catch block in uploadPhoto is documented to clear photoChanged. Whether that path should also send the add request still needs a look.

A test should fire the save with a photo and check three things. The add request reaches the backend only after the multipart upload has ended. The uploaded file is the one at photoFilePath. After a failed upload the add still goes out. A second test should save an edit and check that the stored BookProfile holds the entered category, status, description and print values. The add activity needs the matching ordering check.